The outbound logistics screen hides the station picker when an offline carrier is chosen, even though offline shipments need a station too. It also highlights one freight payer while starting on another. Offline orders should carry carrier, station, waybill number and freight, and the tests should drive this path the way a user's finger does.

The test base class in LogisticsScreens has a helper that walks up from a view to a clickable ancestor and calls performClick, then idles the main looper. For most checks that is enough. The new offline test, though, has to hit specific views such as tv_way_offline, tv_logistic_company_name and tv_create on a freshly opened screen. I want it to exercise the real touch dispatch, so that layout position, visibility and the touch path all count. performClick skips all of that and would pass even if a view sat in the wrong place or was covered. So I am adding a tap helper that uses getLocationInWindow to find the view's center and sends ACTION_DOWN and then ACTION_UP through the root view, then idles the looper.

The test has to wait until the layout has happened, for example until tv_create has a width, or the coordinates are meaningless. While I am in the class, the click helper should keep idling the looper after performClick. The test should then pin down that the offline submission carries logisticsCompanyId, otherName, otherCode and freight, and that the default freightPayer matches the highlighted option.